On the contest's top videos screen, reloading the first page of results, such as after a video is deleted, puts the returned items after the ones already shown, so entries are duplicated. Newly fetched videos also fail to appear. Page 1 should give a fresh list, and every load should be visible.

Right now getVideos always appends the response to mTodayVideosList. The comment above it even says that asking for page 1 again adds its items after the existing ones. After a delete we ask for page 1 again, so the old entries stay and the fresh ones stack behind them. Also, the size check `mTodayVideosList.size() > 0` has an empty body. Nothing tells topAdapter that the list it shares has changed, so new items may not show until something else triggers a redraw.

My fix: when page is 1, clear mTodayVideosList before addAll; later pages still append. I keep the same list instance rather than building a new one, because the adapter holds it. Then I call notifyDataSetChanged on topAdapter, guarded by a null check since the callback may arrive before the adapter exists. I'm using a full notify rather than range inserts, because a page-1 reload rewrites everything. A test should check that reloading page 1 leaves no duplicates, that page 2 appends, and that the adapter is notified.